The shadow villager handler is hard to read. The body of the possession loop is indented as if it sat outside the loop. A removal loop wraps a single call in a stray extra block. The duration helper multiplies by a bare 20 to turn seconds into ticks. I want this tidied so the structure and intent are obvious to the next reader, with no change at all in how villagers gain or lose shadow possession.

In the apply loop over villagersToProcess, the check that skips villagers already under SHADOW_POSSESSION, the isolatorEnabled branch that calls ShadowIsolatorHelper.isPositionProtected, and the comment before the effect call all sit one level too far left. Only the leading comment and the m_7292_ call are indented as loop members. A reader could easily think those skips run once, before the loop. They already run per villager, so I only need to re-indent them. In the clear loop, the m_21195_ call sits inside a bare block nested in the if, and that block does nothing.

In getDurationTicks, the literal 20 is the seconds-to-ticks factor. I'd rather name it as a ticks-per-second constant than leave a magic number beside a comment that explains it. I still need to check whether the class already declares such a constant or whether I have to add a private static final int set to 20. Either way the floor stays as it is: Math.max(1, …) means a setting of 0 or less still gives 20 ticks, and 30 still gives 600, just as the comment says.

None of this should change behaviour. Control flow stays the same, and only the whitespace, one redundant block and the bare 20 go. The related edits in the packet decoder and the isolator block entity are renames, and the isolator one also inlines the allEntities variable. A useful test pins getDurationTicks at configured values of 30, 0 and a negative number. It should also check that a protected or already-possessed villager is still skipped, so the re-indent can't hide a regression.